Any player can run `/t test` subcommands, for example `/t test loki`, which hands out a special diamond helmet. These are debug tools and should be limited to administrators. A player without admin permission should get a clear refusal message and no items.

In TownCommand's "test" case, the code goes straight to checking args[1]. If it is "loki", it builds a DIAMOND_HELMET with custom meta and gives it out. Nothing checks who the caller is, so any player gets the item. I want a gate in front of the whole test branch. That way every test subcommand, current or future, is covered, not just loki. I'll check player.hasPermission("zenvetix.admin"). If the check fails, I send a red message saying "You do not have permission to use test commands!" and do nothing else. The existing args test moves into an else-if, so an allowed player behaves exactly as before.

The TownCoreTest scenario needs a non-admin case. Bob runs "/t test loki". The test should assert that bob sees the refusal message. It should also check his inventory for a DIAMOND_HELMET, to prove that no helmet ends up in his inventory.